The advantages screen in the account section has two problems. It crashes when its view model holds any screen-tracking implementation other than the default one, because it relies on that one concrete class. Its click and sort behaviour also runs through generic helpers chosen by a magic number, so nobody can see what "more info" or the pass link actually does. The screen should work with any tracking implementation and log screen views through the common interface. Each tap should plainly open the advantage detail or the pass offer page, with the same tracking, sorting and text as today.

Today `onCreateViewHolder` casts `viewModel!!.mMarquageEventLogic` to `MarquageEventLogicImpl` and calls `track` with a `MarquageParams("my_benefits", "my_account")`. The comment above it already admits the cast throws ClassCastException when the view model holds another implementation. That makes the adapter depend on one concrete class, and any test double or alternative tracker breaks it. The fix is to call the interface method `logScreenViewFirebaseEvent(mContext, eventParams)` directly. I keep the call in `onCreateViewHolder`, so it still fires once per inflated holder and recycled rows do not repeat it. I also drop the sentence about the cast from the comment, since it no longer applies.

The other behaviours go through helpers picked by an integer. `ActionClickListener(item, card, viewHolder, 9)` handles "more info", and `ViewClickListener(4, textViewDisplayPathePass, cinePassListener)` handles the pass link. `ExpiryPointComparator(3)` and `ExpiryPointComparator(2)` do the sorting, and `ContextMappingFunction(mContext, 5)` is passed as a `joinToString` transform. Those numeric kinds hide what happens on a tap. I'd rather write the two click handlers inline, where the action can be read on the spot, than keep routing through a dispatcher.

For "more info", the inline handler shows the advantage detail bottom sheet for `item` and `card` on `viewHolder.fragmentManager`. It then logs a screen view named "benefit_detail: " plus the item name under "my_account", through the holder's `myAccountViewModel.mMarquageEventLogic`. I keep the tag string "BottomSheetAdvantageDetalFragment" exactly as spelled, because other code might look the sheet up by that tag; that still needs a check. The holder must expose `fragmentManager` and `myAccountViewModel` for this to compile, so its visibility needs a look, much like the fragment manager on other view holders is becoming a public `val`. For the pass link, the handler builds the offer URL from the site base and the `label_ticket_my_subscription_pass_discover_offer_link` string, then calls `cinePassListener?.openCinepassURL(url)`. A null listener simply does nothing.

Other parts of the project are moving at the same time, so a few names here have to follow them. The sort comparator becomes `ItemComparator`, keeping the same keys 3 and 2. The user-account holder exposes `account` instead of `userAccount`, and the `when` switches on `itemPosition` instead of `viewType`. I need to confirm that `itemPosition` carries the same 1-based meaning the branches expect. If it is a plain adapter position, the pass and club branches would shift. `ContextMappingFunction` apparently no longer fits `joinToString`'s transform parameter. So I call `invoke(it)` inside a lambda and cast the result to String. That cast fails if kind 5 ever returns a non-String, which is worth checking against the function.

The rest of the logic stays as it is. Only the first three expiry entries are joined with newlines. The club block still requires a non-empty offer list and the loyalty level "typ-loy". `offersEmpty!!` still throws if `offersList` is null, as it does today. The sort still runs only when there is more than one expiry entry.

A test should build the adapter with a tracking fake that is not `MarquageEventLogicImpl`. It should assert that creating a holder calls `logScreenViewFirebaseEvent` once with "my_benefits"/"my_account" and that binding never calls it. Clicking "more info" should show the detail sheet under the expected tag and log "benefit_detail: <name>". Clicking the pass link should pass the built URL to `openCinepassURL`. The validity and club-places texts should contain at most three newline-separated entries in comparator order.